In the favourites view of the boat list, removing a boat from favourites shrinks the pager to the right number of pages. But the page on screen can keep showing the boat that was just removed instead of the one that now sits at that position. Users see a boat they have already unpinned and may act on the wrong record. After a removal, the current page should show the boat now at that position, with the page count still correct.

Today refreshPager only calls notifyDataSetChanged on the pager's adapter, then refreshes pageIndicator. The adapter is a FragmentStatePagerAdapter whose getCount reads the live list, so the page count drops. However, each fragment receives only its position and looks up its record from that. Already-built fragments are probably kept because the adapter reports them as unchanged. The fragment at the current position therefore keeps its old view, showing the removed boat, while the next boat's data never reaches the screen.

One option the code suggests is to override getItemPosition so the pager discards every page. I would rather reuse initViews, which already installs a fresh adapter over the live list. Rebuilding through it makes all pages re-read their records. I save boatPager.getCurrentItem() first and restore it with setCurrentItem(position, false), so the user stays at the same index and sees whatever record moved into it. If the removed boat was the last one, the saved index is past the end; I expect the pager to clamp it, but that needs a look. The existing close-when-empty path stays in place. The javadoc on the adapter installer also needs updating, since it claims notifyDataSetChanged shrinks the pager.

The test pins two boats, 101 and 102, and opens favourites. It checks that the current page shows "Luna", removes that boat, and checks that the saved ids become just 102 and the count is 1. It then asserts that the visible page now reads "Stella Maris". That last check must read the current page's fragment view through instantiateItem, not the activity-wide findViewById, which can match a neighbouring page.